The show-all screen's page-change listener is written against unreadable support-library names: `fa` for the interface, and `a`/`a`/`b` for its callbacks. Nobody can tell which callback highlights the indicator dot. It should use the real ViewPager listener API so it reads clearly and stays maintainable.

ShowAllPageChangeListener implements an interface called `fa` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The only real work is in `a(int position)`. It walks the children of `activity.pageIndicator` and gives the selected page the normal dot and every other page the dim dot. From the arity and the dot logic, these map to ViewPager.OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll switch the import to android.support.v4.view.ViewPager, implement the nested interface and rename the three methods. The bodies stay as they are, and the scroll callbacks stay empty.

This only works if the activity changes with it. ShowAllActivity declares the field as `fa` and registers it through `itemPager.a(...)`, so it needs the ViewPager.OnPageChangeListener type and setOnPageChangeListener. It also declares the scroll listener as `be`, which becomes RecyclerView.OnScrollListener, and ShowAllScrollListener probably needs the same treatment. The request-registration call there may also need a look. A test should confirm that selecting a page sets the normal dot on exactly that indicator child.